The TTSDK native ad views load their icon and picture images through an unclearly named class, `l`, from the Glide package. That call does not line up with the public Glide API the project builds against, so ad images may fail to compile or fail to show. Images should load through Glide's normal public API.

In the native ad binding code, the ad icon is loaded with `l.a(appthis).a(icon.getImageUrl()).a(vh.icon)`, and the first image of the ad's image list is loaded into `vh.picture` the same way. The class `l` and the chained `a` methods are unclear names. They probably do not exist in the Glide artifact the project depends on now, so the call breaks as soon as that library is the real one. I read the chain as the usual request builder and map it to `Glide.with(appthis).load(url).into(view)`. The import of `com.bumptech.glide.l` becomes `com.bumptech.glide.Glide`.

I keep the surrounding guards as they are: the null and `isValid()` checks on the icon, and the non-empty list check plus the validity check on the first image. A missing or invalid image still leaves the view untouched. I still need to check that the Glide dependency and any other uses of `l` across the project are updated to match. A test should bind a native ad with a valid icon URL and a valid image URL and confirm both views receive a Glide load request. It should also confirm nothing is requested when the icon is null or the image list is empty.